The base fragment class is hard to read and maintain because it refers to library types and methods through short, unclear names such as `b0`, `r()`, `q()`, `n0`, `p0` and `b`. Nobody can tell at a glance that a call begins a fragment transaction or requests a permission, and the file cannot be checked against the documented AndroidX and RxLifecycle APIs. I want it to use the real, documented library names throughout, with no change in behaviour, so that people working on the fragments can follow and safely change the shared child-fragment, permission and lifecycle code.

Today the base fragment does its child-fragment work through a transaction type named `b0`. The transaction comes from `childFragmentManager.r()`, and each helper makes one call on it: `g` to add, `y` to remove, `B` to show, `D` to replace, `T` to hide. It then ends with `q()`. `checkPermission` calls `e.k.e.e_2.a` and compares the result to 0. If the permission is not granted, it calls `e.k.d.a.E` with a single-element array and returns false. The nullability annotations are `@n0` and `@p0`, and `baseRef` has type `b` from `h.c1.a.b`. The logic is sound. The problem is that none of these names says what it does, so every reader has to work out the mapping by hand.

From how each helper is used, the mapping is clear. `r()` begins a `FragmentTransaction`, `q()` commits it, and the single calls are add, remove, show, replace and hide, matching the helper names. The permission pair is `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `@p0` sits where a null bundle is normal, so it is `@Nullable`. `@n0` sits on the inflater and the permission result arrays, so it is `@NonNull`. I have to get that pairing right, because swapping them would quietly flip the nullability contract on `onCreateView` and `onRequestPermissionsResult`. `baseRef` becomes an RxLifecycle `LifecycleProvider`.

I keep plain `commit()` rather than moving to `commitNow()` or `commitAllowingStateLoss()`. Those would be reasonable choices on their own, but they change timing and state-loss behaviour, and this work is meant to be a rename only. For the same reason each helper keeps its one-transaction-per-call shape instead of being folded into a shared builder. I leave `LifecycleProvider` raw, without a type argument. Adding a generic would ripple into whatever assigns or reads `baseRef`, and I would rather not touch those call sites here. I write `ContextCompat` and `ActivityCompat` fully qualified at the call site, which keeps the import block down to the annotation, transaction and lifecycle types.

Several behaviours must survive exactly as they are. `checkPermission` still compares the result against 0 and still passes the request code it receives. `onRequestPermissionsResult` still branches on 10111 and still treats an empty result as a grant, with `callPhone` checking again before dialling. `onCreateView` still casts `getActivity()` to `BaseActivity` and still throws if the host is anything else. The tag passed to add and replace is still `baseFragment.className`.

Outside this class, anything that assigns or reads `baseRef` needs a look to confirm it now compiles against `LifecycleProvider`. The same kind of cleanup is happening in other classes, such as the time dialog, the message list fragment and the coach option bottom dialog, which switch to the annotation, adapter, dialog, EventBus and logging names. Any remaining references to the old aliases in files I have not converted will probably break the build, so I should search for them.

For tests, the instrumented cases should pin down behaviour rather than names. Adding a child fragment should register it under its class-name tag. Hiding and showing should toggle its `isHidden` state. Replace should leave only the new fragment in the container, and remove should detach it. With the permission denied, `checkPermission` should return false and fire a request carrying the given code. With it granted, it should return true without making a request.